The Vip dialogs and screens handle their clicks in ordinary instance methods, and an AspectJ aspect has no static entry point through which it can run that original click handling. Each Vip screen needs one, so that click interception reaches these screens and still performs the normal action.

In this dialog, onViewClicked hands the chosen action to the caller's listener and then calls dismissAllowingStateLoss, so a click that arrives after the state is saved does not throw. I don't want to change that method. Instead I'll add a package-level static final method that takes the fragment, the clicked View and an AspectJ JoinPoint, and simply forwards to fragment.onViewClicked(view). The JoinPoint goes unused. I include it because the advice probably expects that parameter shape, though the aspect side still needs a look to confirm it. The import of org.aspectj.lang.JoinPoint also means the AspectJ runtime must be on the classpath.

Forwarding keeps one code path, so the listener call and the dismissal are not duplicated. The same helper goes into VipOprDialogFragment and the Vip activities. Their names vary between files (handleViewClick, onViewClickedImpl, onViewClicked_aroundBody0 and others) for reasons that are unclear, so I need to check what the aspect actually looks up. A test should call the static method with a button view and a null join point, and assert that the listener receives the same action a direct click gives and that the dialog dismisses once.